The Dagger factories in the DI layer check non-null module results through `e.b.k.t.b`, and some implement `f.b.b` with untyped `get()` methods. These helpers are unclear names. The factories should use the standard Dagger null check and typed factory interface, so the code is readable and its dependencies are honest.

Right now `ConnectivityManagerFactory.get()` fetches a context from `contextProvider` and passes it to `module.getConnectivityManager`. It then hands the result to `t.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. `t` is imported from `e.b.k`, an unclear helper. Nobody reading the factory can tell it is a null precondition, and it ties DI code to an unrelated class. The fix is to call `dagger.internal.Preconditions.checkNotNull` with the same message, which is what that helper probably does. I am not writing a local null check, because every sibling factory has the same pattern and should share one check.

This class already implements `Factory<ConnectivityManager>`, so only the import and the call change here. The same swap applies across the other factories. Some of them (`AppServicesProvider`, `ApplicationProvider`, `ViewModelStoreProvider`) also need `Factory<T>` with typed `get()`. A test should pin down that a null from the module still throws with that exact message, and that a non-null manager is returned unchanged on each call.